The OCar check behind the car-control entry ("more functions", "common functions", the OCar entry) is written several ways. Callers use AppUtils and AppUtils2 with differently named checks. The entry could show or hide inconsistently across screens. Every screen should decide OCar availability the same way, through one utility, so the entry behaves the same wherever it appears.

In BaseCarControlPresenter, two places work out isOcarFeatureSupported from AppUtils.isOcarInstalled and AppUtils.isOcarFeatureEnabled. The first is the null carControlData path, which calls updateOcarEntry. The second also sets ocarFeatureEnabled on the UI state. Other callers ask the same question in other words. They use supportsMoreFunctions/isMoreFunctionsEnabled, isCommonFunctionsSupported/isCommonFunctionsEnabled, and AppUtils2.supportsOCar/isOCarEnabled. Each pair is probably a near-copy of the same installed-and-enabled check, and the pairs may drift apart. The helpers now live in one AppUtils object, so I'm moving every caller to isOCarInstalled and isOCarEnabled.

I'm keeping the logic in the presenter as it is, installed AND enabled. I'm only renaming the calls, not adding a presenter-level helper. That keeps each call site easy to read. The detail presenter's applyCommonFunctions only checks isOCarInstalled, as before, so I'm not tightening that. The old AppUtils2 and MiscUtils imports go away, and lifecycleScope replaces MiscUtils.getLifecycleScope. A test should cover the four combinations of installed and enabled. In each, the OCar entry and ocarFeatureEnabled should come out the same on every screen.